Taps on the world map are unreliable. A second tap that follows the first quickly is not handled as a tap, so the tile's dialog does not reopen. Right after the map opens, a tap is sometimes ignored. Two frames drawn within the same millisecond can also disturb a moving troop. For now the tests work around this by tapping again in a loop. What is wanted: every tap counts on its own, frames that fall in one moment leave the troop where it is, and the tests can tap once and rely on it.

TouchHandler builds a GestureDetector with itself as the listener, and since it extends SimpleOnGestureListener the detector also takes it as the double-tap listener. The detector therefore treats a quick second tap as part of a double tap and does not report it as a single tap, so the second tap on tile 11,6 never opens the dialog again. The map has no double-tap action, so the simplest fix is to pass null to setOnDoubleTapListener. Then each tap is reported on its own through onSingleTapUp. Timing out the second tap or tracking taps by hand would only work around the detector.

FrameTimer.tick sets speedFactor to 0 on the first frame. It also gives 0 whenever two frames land in the same uptime millisecond. Anything that moves by speedFactor then gets a zero step, and the troop probably depends on a non-zero step to stay drawn or placed. I will keep speedFactor at 1 or more: 1 on the first tick, and between 1 and 1000 after that. The 1000 cap stays as it is.

In the test, the retry loop in aTappedGainRecordIsShown points to an issue note about taps lost just after the map opens. I think part of the cause is the shop guide. With no finished task it opens and holds the scene's touches, so the setup should give the server a finished task with setTasks(7, 1), and that test should tap once. The new tests should pin down three things: a tap, a dismiss and a quick second tap on 11,6 leave a showing alert dialog; two frames in a row leave the troop visible; and a single tap on 11,8 brings up a TileAction.